EventBus event types across the app are bare integer literals such as 4102, 4103, 4096, 4098, 4099 and 4100. Their meaning is unclear, and they are easy to mistype. Posters and subscribers should refer to the same named event codes, so the code reads clearly and stays consistent.

In PreviewActivity, a successful submission shows a toast and opens PublishResultActivity. It then posts an EventBusItem with the bare number 4102, which probably tells the publish activity to close. PublishResultActivity posts the same 4102 from both of its back handlers. Elsewhere, the draft, select-list, search and article-detail screens post or compare other magic numbers. Nothing ties these values together, so a mismatch between a poster and its subscriber would fail silently.

I want one shared place for these codes in the constants package. Each call site should use a descriptive name such as EVENT_FINISH_PUBLISH_ACTIVITY for 4102. The numeric values must stay exactly as they are, so existing subscribers keep matching. That includes subscribers whose code I have not checked yet, because any that still compare against literals would break if a value changed. For this file the change is only the new import and the replacement argument. A good check is that each constant equals its old literal, and that posting the finish event still closes the publish screen after a successful submission.